After storage permission is granted, the WhatsApp status screen sometimes shows nothing when the status folder is empty. The "no status found" error never appears. This happens when the scan finishes instantly. The empty-folder error should always show after permission is granted.

In the permission callback I currently call WhatsAppStatusFragment.loadStatuses(this.fragment) and only then WhatsAppStatusFragment.hideError(this.fragment). The comment above them says statuses are loaded before they are shown. That order is fine if the load is slow. But once the scan is warm, the result can arrive before the screen is set up. An empty folder then shows its error at once, and the hideError call that follows wipes it out. The fix is to hide the error first and then load. Any error the load raises, whether it comes synchronously or later, is then the last thing written to the error view. I'll update the comment to explain why the order matters.

The test for an empty folder should pin this down. Opening the statuses screen once usually hits a cold scan and hides the race. So the test should open it three times, waiting each time for an error title. It then checks that the last one shows error_no_status_found. The retry button should still reload after statuses are written.